The search screens are hard to read. In the friend search screen, the list adapter keeps its image loader in a field called `presenter`, the same name the fragment uses for its search presenter, so it is easy to mix the two up. Callback parameters carry leftover names like `mRoomListBs` and `mFamilyBs`, the search key variable is misspelled `searhKey`, and locals have numbered names like `imm2`. Please give these clear, accurate names, and keep the sibling room search and details screens consistent, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `FindFriendFragment` has an inner, non-static `SearchResultAdapter` that declares a field `presenter` of type `com.app.presenter.ImageLoader`. Inside the adapter that field hides the fragment's own `presenter`, the search presenter behind `isFirstPage()` and `searchUsers()`. The code works, because the adapter only calls `displayImage` on its field and the fragment's methods run outside the adapter. Still, anyone reading `presenter.displayImage(...)` next to `presenter.searchUsers(...)` has to stop and work out which object is meant. This shadowing is the main readability problem. The rest is cosmetic: the `m`-prefixed parameter names, the `searhKey` typo and `imm2`.

My plan is to rename the adapter field to `imageLoader` and refer to the type by its short name, `ImageLoader`. That part needs a check. The fully qualified name was the only thing tying the field to `com.app.presenter`, so I have to confirm the file imports `com.app.presenter.ImageLoader`, or add that import, and make sure no other `ImageLoader` class is imported that would clash. I choose a rename over deleting the field and reaching the outer presenter, because these are two different objects with different jobs. The adapter really does need its own loader, built with `new ImageLoader(0)`. I also prefer a rename to writing `FindFriendFragment.this.presenter` at every call site, which would only hide the clash.

For the view callbacks (`showUsers`, `showFamilies`, `showHotSearch`, `showRooms`), I rename the parameters to `users`, `families`, `hotKeywords`/`hotSearches` and `rooms`. Java does not require parameter names in an implementation to match the interface, so this cannot break any callers. I will still use the same names in `FindRoomFragment`, which implements the same callbacks, so the two screens read alike. In `FindRoomFragment` the first array of `showHotSearch` was called `historyKeywords`. It is turned into a list and sent in a `Message` with `what = 0`, so the name I pick should describe it no worse than the old one did. In `showSearchResult`, the bare `b` flag controls whether `roomAdapter` is reset, so `isFirstPage` states what it means.

Most of this is purely local. `searhKey` becomes `searchKey` in both `onClick` handlers. The trim, the `replaceAll(" ", "")`, the empty check and the toast text all stay the same. `imm2` becomes `imm` in `hideKeyboard`. In `showUsers`, `this.presenter.isFirstPage()` already points at the fragment's presenter, and it still will once the adapter field has a different name.

The same pass covers the other files that changed with this one. In `DetailsActivity`, `photoCount`, the timing locals named after methods (`initViews`, `bindClickListeners`), `giftInfo2` and `userForm4` each get a name that says what they hold. In `RoomListAdapter`, `ViewHolder2`/`holder2` become `ViewHolder`/`holder`. That is a type rename, so I have to check that no other class named `ViewHolder` is visible inside `RoomListAdapter`. I also have to search the whole project for remaining references to the old names. Any reference to the private `photoCount` field anywhere else in `DetailsActivity` must be updated along with it.

Since behaviour must not change, the main check is that the project compiles and nothing still uses an old identifier. A useful test would run a friend search and confirm two things: the first page clears the adapter before new results are added, and avatars still load through the adapter's loader, with `avatar_default_round` shown when a room has no small avatar URL. On the room search screen, a test should check that an empty or all-space query still shows the same toast and does not call the presenter.